The request-accepted event implementation still points at the old `timeline` interface and the old `consent` display-type enum. The event interfaces have moved to the `events` package, and the display type now lives in the SDK requests package. The class needs to follow them so it compiles again. It also has to expose its timestamp and sender name through that interface, so timeline code can read any event the same way.

`RequestAcceptedEventImpl` currently implements `timeline.RequestAcceptedEvent` and imports `consent.ConsentDisplayType`. Its `toString` builds a trimMargin block out of the formatted date, the display-type name and the claims text. The interface now lives in `events`, and the enum lives in `com.pririvia.mia.sdk.sdk.requests`. That means the imports are stale, and the moved interface probably also declares `getTimestamp` and `getSenderName`. The sibling implementations (denied, timeout, device-changed) get the same treatment. So I swap the two imports and add overrides that just return the existing `timestampMillis` and `senderName` fields, with no new state.

I could have left the old `timeline` interface in place next to the new one. That would split the event hierarchy in two, so I follow the move instead. `ClaimPair` and `ClaimPairFactory` stay as they are. A test should check that `getTimestamp` returns the deserialized `timestampMillis` and that `getSenderName` returns `senderName`. It should also pin that the display type still resolves from its string name, and that `toString` output is unchanged.